The game engine base class no longer fits the rest of the app. The activity, the listener wrapper, the small consumer helper, the error reporter, the screen's per-frame drawing call, the image-loading context and the activity's menu refresh have all been moved or renamed. The engine still refers to them by their old names and packages, so the build breaks. The engine should work against the current layout and keep its behaviour: pausing, the render loop, loading images, resume and stop notifications, and forwarding game-over events. Nothing the player sees should change.

Today GameEngine imports charactercreation.ActivityGameModelListener, charactercreation.DungeonCrawlActivity, core.ActionConsumer and errors.ErrorReporter. It calls screen.redraw() in two places: once in the paused branch, which also sleeps 300 ms and resets the timers, and once in the normal frame path after it clears the UI-modified flag. loadImage builds an ImageSource inside a block synchronized on BitmapUtils.class. On resume it casts every listener to ActivityGameModelListener, hands the activity's startupDialog to an ActionConsumer(15) when it is present, and calls onGameStateChanged(). Stop calls onGameStateChanged() on each listener's activity, and sendCustomEvent casts the same way.

The cause is outside this class. Neighbouring code now imports main.GameActivity, app.util.AppUtils and app.analytics.AnalyticsLogger, so these types have moved and the engine's references are stale. I will point the engine at main.ActivityBasedGameModelListener, main.GameActivity and app.util.ErrorReporter. The drawing call becomes renderFrame(), the image context becomes GameContext, and the activity hook becomes refreshMenu(). I should check that GameContext takes the same (host, 1) arguments and that refreshMenu does what onGameStateChanged did, because resume and stop depend on it.

The consumer needs care. ActionConsumer still exists, since MonsterCharacter still builds it as ActionConsumer(this, 5). So I can't just keep the old name. The single-int form used for the startup dialog probably belongs to SimpleConsumer now, which the activity-side code already imports. I will use SimpleConsumer(15) and check that its case 15 does the same job for the dialog. The other choice would be to add a one-argument constructor back to ActionConsumer. That would keep two helpers doing the same thing, so I would rather follow the other files.

I am deliberately keeping the behaviour the same, and the comments say so. Every listener must still be the activity-based type, or a ClassCastException is thrown. Only DungeonCrawlGame.EVENT_GAME_OVER is forwarded, through a ListenerAction on the UI thread, and other events are dropped. Only the loadImage overload that takes a file name locks on BitmapUtils.class. The paused branch still renders every 300 ms and resets startTime and lastFpsTime, so the time spent paused is not added as one large delta on resume. Changing any of these here would mix a behaviour change into a rename.

Other places probably need the same treatment. Anything else that implements the screen interface or calls redraw() must move to renderFrame(). Anything that subclasses or builds ImageSource, or calls onGameStateChanged on the activity, needs a look. GameEngine is abstract and DungeonCrawlGame extends it, so I will check that no subclass overrides the old hooks.

The first test is that the whole project compiles. Beyond that, tests should check the following. Resuming calls refreshMenu once per registered listener, and it passes startupDialog to the consumer only when it is non-null. Stopping clears isRunning and refreshes every listener's menu. A paused engine still calls renderFrame about every 300 ms. A normal frame calls renderFrame and increments the frame count. sendCustomEvent posts to the UI thread only for the game-over event. Registering a plain GameModelListener should still fail with a ClassCastException, which shows that the cast stayed the same.